The session flow built in DelegatingInvoker2 still goes through FlowOps for distinct, transform and share. This is out of step with a wider move to the coroutine builder helpers, seen also in other files, such as ProvidedChecks becoming ProvisionChecks. The session flow should use the same helpers as the rest of the code, with the same behaviour.

In the SessionFlowHolder case, the code takes the TabSessionProvider's observe() flow and runs it through a SessionTransform. It then drops consecutive equal session values with FlowOps.distinct, as the comment says. Finally it shares the result in holder.scope with FlowOps.share, the LINEAR_BACKOFF start policy and a replay of 1. The helper names are being aligned across the project, so I am swapping each FlowOps call for its counterpart in CoroutinesBuildersKt: transform, distinctUntilChanged and shareIn. Arguments and order stay exactly as they are.

The semantics must not shift. distinctUntilChanged has to keep the "drop only a value equal to the one right before it" rule the comment describes, not full deduplication. shareIn has to treat the trailing 1 as replay. Whether CoroutinesBuildersKt's versions really match FlowOps here still needs a check. A test should show that consecutive duplicate sessions are suppressed and that a late collector receives the last value. Other FlowOps call sites probably need the same update.